The Bloodwoven Needle's glint and its charge bar are broken: the needle does not glint when enchanted, and its charge bar does not show on an undamaged stack. Enchanted needles should glint, and the charge bar should always be visible so players can read their charge.

Two overrides in BloodwovenNeedleItem are attached to the wrong superclass methods. The client-only check that asks LacerationEnchantmentHelper.enchanted about the stack is named method_31567, which is the item-bar visibility hook. So right now the bar only appears when the needle is enchanted, and nothing drives the glint. The method that returns true and is documented as always showing the bar is named method_7870, so that intent never reaches the bar-visibility hook. I am keeping both bodies unchanged and only renaming them. The enchantment check becomes method_7886, the glint hook, and the always-true method takes method_31567. I can add annotations to confirm the overrides, but I still have to match the names carefully.

When there is no client player, the glint check falls into its else branch. That branch is unchanged and still needs a look. I probably also need to check whether anything else relied on the old method_7870 name. The new ClientTest should pin down three things: the needle glints when enchanted, the bar is always drawn, and the bar's step and color track the stored charge.